SearchSupportManager builds its backend map and the nested per-key maps and value sets from hash-based compact collections. Those types are being replaced across the project. The manager should keep the same nested key, subKey and value storage on the collection types now in use.

Right now the two byte-array constructors set `backend` to a `new CompactHashMap(0)`. The nested add path looks up `key` in `backend`. If nothing is there it creates another `CompactHashMap(0)`. It then looks up `subKey` in that inner map and, if absent, creates a `CompactSet((byte[]) null)` before adding `value`. I want each of these construction sites to use `CompactMap(0)` for the maps and `xo` for the value set. The name `xo` is unclear, but it is the set type the rest of the code is moving to. The callers only use these objects through the `Map` and `Set` interfaces and cast them that way, so swapping the concrete type needs no other edits in this method.

I should check that `CompactMap` and `xo` fully support `get`, `put` and `add`. I also need to search this file for any other place that creates or downcasts to the old types, since those must change with these. A test should add several values under the same key and subKey and check they all come back through the set. It should also show that a missing key or subKey gets a new empty container instead of failing.